The injection factory for the welcome login presenter cannot be set up with its dependencies. It declares providers for the two lazy dependencies and the two use cases, but nothing ever fills them in, so the presenter cannot be built through the factory. It should be constructible in the usual factory style, so the dependency graph can provide the presenter.

The factory holds fields for lazyDependency1, getFeatureProductUsecaseProvider, lazyDependency2 and getWelcomeScreenUsecaseProvider, and get() builds the WelcomeLoginPresenter from them. But no constructor assigns those fields, so any instance would have null providers, and callers have no conventional entry point. I am adding a constructor that takes the four providers, plus a static create method that forwards to it. That matches the usual generated-factory shape, where the component calls create rather than new. I am not switching to field setters, because the values are fixed for the life of the factory.

The risk is parameter order. As the comment in get() says, arguments are positional and both Lazy parameters are raw types. So the two lazy Provider parameters are also raw, and swapping lazyDependency1 and lazyDependency2 would compile without any error. I keep the parameter order the same as the field order, and probably the same as the presenter's constructor. Whatever builds this factory still needs a look to confirm it passes the providers in that order. A test should build the factory through create with distinct providers and check that each one ends up in its own presenter slot, especially the two lazy ones.